The adapter and the fragments cast every `findViewById` result to its view type, such as `(TextView)`, `(Button)`, `(ListView)` or `(WebView)`. Newer SDKs make `findViewById` generic and infer the type from the assignment, so these casts are redundant. They clutter the code and draw lint warnings. Remove them across the app, leaving behavior unchanged.

In `bindView`, the cursor adapter looks up the number, description and date `TextView`s with explicit `(TextView)` casts. `EditNumberFragment` does the same for its `EditText`, `ImageButton` and `Button`s. The list fragments cast to `ListView`, and `SearchFragment` casts to `WebView`. Each result goes straight into a variable of that exact type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from that variable, so the cast adds nothing. Lines that already assign to a plain `View`, such as `emptyView` and `retryLayout`, need no change.

I drop the casts and keep the declared types, so the inferred type stays the same. I am not switching to `var` or to view binding, because that would mean a larger and riskier refactor. This only compiles if the compile SDK exposes the generic signature (API 26 or later), so the build config probably needs a look. At runtime nothing changes: a wrong view type still throws `ClassCastException` at the assignment. Behavior is identical, so no new test is needed. A successful build and the existing list, edit and search screens rendering as before are the check.